A news properties object loses its collect count when it is passed through a Parcel, such as between activities or when state is saved. After the round trip, collectCount is always 0 even though the other counts survive. The collect count should come through intact like every other count, so screens show the real number of collections.

Right now writeToParcel writes the parent's fields first, then id, contentId and a run of counts ending with visitCount. collectCount is never written. A comment there says so, and that after a round trip the field keeps its default of 0. Both the readFromParcel method and the Parcel constructor read the same sequence and stop at visitCount, so they never read it either. The fix is to write collectCount and read it back in both places. It has to be added in the same spot in all three so the order stays in step. I'll append it after visitCount rather than slot it in among the other counts, because putting it last is the smallest change and keeps every existing field's position fixed. I'll also fix the comment: it should say six counts, not five, and drop the remark that collectCount is not parcelled.

I should probably check whether any subclass or other code writes more data after this bean in the same Parcel, since that data would now sit behind the extra int. A test should build a bean with a nonzero collectCount and distinct values in the other counts. It should write it to a Parcel, rewind, and check that both the CREATOR path and readFromParcel give back every field, collectCount included.